Several Robolectric test classes each carry their own copy of two pieces of boilerplate. One is a private polling helper that idles the main looper until a condition holds, and ImageLoadTaskTest has an inline loop of the same kind. The other is starting a StoreApiServer, pointing AppConfig.apiBaseUrl at it, and stopping it after each test. The copies have already drifted: they use different timeouts, sleep intervals and loop shapes. I want one shared way to wait on the main looper and one shared store-server setup, so the tests behave consistently and new tests don't paste the same code again.

Today MiniGameLaunchTest has a private static await(BooleanSupplier). It loops until the condition is true, fails with "timed out" after 10000 ms of wall-clock time, and calls ShadowLooper.idleMainLooper() with a 10 ms sleep between checks. AppStartTest and AccountScreensTest call their own await with the same shape. ImageLoadTaskTest instead runs a bounded loop of 500 iterations that sleeps 20 ms and then idles the looper. That version does not fail when it runs out: it just returns whatever the AtomicReference holds, possibly null. So the same idea, "let background work post back to the main thread, then check", is written several ways with different limits and different failure behaviour.

The store server setup is duplicated the same way. MiniGameLaunchTest and AppStartTest each declare a StoreApiServer field, build it in @Before, assign AppConfig.apiBaseUrl = server.url() (MiniGameLaunchTest names the field store), and stop it in @After. Because AppConfig.apiBaseUrl is global state, it matters that every test sets it freshly and every server gets stopped. That is easy to get wrong when each class handles it by hand.

I'll pull the wait into a small static helper in cn.dradaria.neostore, MainLooperWait.until, and import it statically so the call sites read almost the same as before. For the server I'll use an abstract base class, WithStoreApiServer. It exposes a protected server field and has its own @Before and @After methods that create the server, set the base URL, and stop it. I could have used a JUnit rule instead, which would avoid using up the single superclass slot. But a base class keeps the field name server usable directly in the test bodies, for example server.requests in AppStartTest and server.privacyVersion in MiniGameLaunchTest, and none of these test classes extend anything else. JUnit runs superclass @Before methods before the subclass's. That means MiniGameLaunchTest.setUp can still read server.privacyVersion, and AppStartTest.setUp can still run awaitStartInit against the right URL. Superclass @After runs after the subclass's, so MiniGameLaunchTest's tearDown still logs out and stops miniApps before the store server goes down. MiniGameLaunchTest renames its store field to server, drops its own start and stop of that server, and stops importing AppConfig and StoreApiServer. AppStartTest loses its tearDown entirely, along with the org.junit.After import.

There is an edge case in ImageLoadTaskTest. Switching it to until changes a silent give-up into a thrown AssertionError when the result never arrives. I think that is better, because the caller was going to assert on a null anyway. The helper should keep the time-based deadline and the "idle, then sleep briefly" pattern that the largest copy used. That way waits driven by real HTTP servers on background threads keep working. It should also check the condition before idling, so conditions that already hold return immediately. AccountScreensTest passes method references such as find::isFinishing, so the parameter type must stay a functional interface like BooleanSupplier.

Several imports that only the old helpers used go away: BooleanSupplier in each class that had its own await, and ShadowLooper in ImageLoadTaskTest. MiniGameLaunchTest and AppStartTest still import ShadowLooper, and I need to check whether they still use it elsewhere. Other tests that start a StoreApiServer or poll the looper the same way probably deserve the same treatment, so I'll look for them.

This is test infrastructure, so the proof is that the existing suites still pass unchanged in what they assert. The shared helpers need to guarantee three things: a timeout fails the test instead of hanging, the server is stopped even when a test body throws, and the base URL is set before any subclass setUp touches the network.